The "Synchronous control" entry in a device's More page opens a screen that does nothing. It shows an empty list and offers no way to pick a partner device or save a choice. A user with two sockets in a home should be able to pick the other socket, confirm, and see that pairing the next time they open the screen. This makes sync groups usable from the panel, and a test should guard that flow.

Right now the sync control activity only sets a generic list layout, a toolbar and the home-up button. It never reads the devId extra, never loads anything, and has no confirm or clear action. So the menu item lands on a dead screen. I'm wiring it to a presenter through a view interface. The presenter loads the home's existing sync groups and the candidate devices for this devId. The activity shows them as single-choice rows and checks whichever entry is current. Item clicks, the clear button, the cancel button and the title-bar confirm all go to the presenter, and back-press exits through the presenter so unsaved changes are handled there. I'm reusing a plain ArrayAdapter of names rather than a custom adapter, which keeps the screen thin. The screen needs its own layout that holds those ids and a title string. The presenter, the bean and the view interface come with it, so their behaviour still needs a look.

The test activates a second socket named "Hall socket" and refreshes. It opens More, then Synchronous control, picks row 0, confirms, and asserts the activity finishes. It then reopens the screen and checks that the first row now reads "Hall socket, Socket (Wi-Fi)". That pins down three things: the choice is saved, it comes back as a group listed ahead of plain devices, and the group's name is built from its members.